The equals method of LazyField2 uses an opaquely named type `dy` for the locals holding the parsed values, and calls a method `f()` on it to get a default instance. This makes the comparison hard to read and to maintain. It should use the real message type and its descriptive default-instance accessor instead.

Today equals casts the other object to LazyField2 and reads both `value` fields into locals typed `dy`. If both are null, it compares the raw bytes. If exactly one side holds a value, it fills the other side through getOrSetValue, passing `lhs.f()` or `rhs.f()` as the default instance. The name `dy` and the method `f()` say nothing about what they are. Since the field is a Segment, I want the locals typed as Segment and the default taken from getDefaultInstanceForType(), which states its intent. The behaviour stays the same: null–null still compares bytes, and the one-sided case still mutates the other field through getOrSetValue, as the existing comment warns.

The `value` field declaration and getOrSetValue's parameter type probably need to become Segment as well, and that has to be checked so this compiles. The same goes for any other use of `dy` or `f()` in the class. A test should pin down equality in four cases: between two unparsed fields with the same bytes, between a parsed and an unparsed field in both directions, and between two parsed fields.